A response object currently keeps its own copy of the frame's status byte, even though the status already lives on the command that received the frame. Having two places to read it invites them to drift apart and leaves unclear which one to trust. The response should carry only its payload and opcode, and the status should have a single home.

Right now CommonResponse has a status field with a getter and setter, and toString prints it. CommandWithResponse.parseResponse copies packet.getStatus() into the response next to the opcode, then passes the payload to parseData. The status is also kept on the command side, so every parsed response stores it a second time. I want to drop the field, its accessors and the toString entry, stop copying it in parseResponse, and update the class comments. The comment on CommonResponse should say the status stays on the command.

Before I do this I need to go through the project for callers of CommonResponse.getStatus or setStatus, including subclasses and listeners, and point them at the command instead. While I'm in here I'll also drop unused leftovers: the unused setters on BasePacket, and in VendorCommonResponse the parseData override that only calls setRawData, along with setData and the no-op setDataLen. I expect the base parseData already keeps the payload as rawData, but that needs checking. Tests should show that after parseResponse the response still has the right opcode and rawData, and that the status can still be read from the command.